On the channel detail screen, the RecyclerView bound to the categories list is called `programList`. That name misleads anyone reading the binding or the fragment code. It should be named for the category list it actually shows, consistently across the binding classes and their callers.

The abstract `ChannelDetailBinding` exposes a `RecyclerView programList`. In `PlayFragmentBinding`, that view has its tag cleared at construction and its visibility tied to `videoVisibility`. It is also fed `categories` through `BindingAdapters.setItems`. In `PlayFragment`, the archive-saving logic calls `notifyItemChanged` and `notifyItemRemoved` on its adapter after editing `viewModel.categories`. So the list holds categories, not programs, and the name hides that. I rename the field to `categoryList`. Adding a second alias is worse, because that would leave two names for one view.

The rename has to reach several places. These are the field, the constructor parameter and assignment, and the class doc comment in `ChannelDetailBinding`. They also include the three uses in `PlayFragmentBinding` and every `playBinding.programList` reference in `PlayFragment`. Since the binding fills views from the layout, the layout's view id probably needs to match too, and I should check that. No behaviour changes. A build that compiles, plus the category list still updating after archive insert or delete, is enough to confirm it.